The More menu test for music only checks that the "favourite" and "speaker" entries open their screens. Nothing covers what the speaker entry is for: choosing another speaker group and playing the selected song there. A break anywhere between the group list and the command sent to the speaker would go unnoticed. The test should go through the whole flow. It should open the group screen from the menu, pick the one group offered and confirm. It should then check that the speaker receives a play command for that group, carrying the song the menu was opened on.

Today the test opens the menu for the first song and clicks the favourite entry. It asserts that the next started activity is MusicMoreFavActivity. It then reopens the menu, clicks the speaker entry and asserts that MusicMoreSpkActivity is started. The test stops at the intent, so the group list, the confirm button and the play request are never run. I want the same test, renamed to say so, to carry on from that intent. I prefer that to a separate test that fakes its own intent, because the intent's extras are exactly what the menu has to hand over.

To get a real play request out, the fixture needs more than it has. The play path is probably gated on PlayAndSyncMusic being ready, so setUp marks it ready. Each SyncMediaItem gets a play URL on 127.0.0.1, because a play command without a playable URL is probably refused or empty. Before the speaker entry is clicked, I also make songs.get(1) the nowplaying item through NowplayingMediaManager. The group screen or the play path probably consults the current nowplaying state. Having something other than the menu's song there also shows that the command carries the chosen song and not the nowplaying one. I still need to look at exactly how MusicMoreSpkActivity uses it.

On the group screen, I build the activity from the captured intent and idle the main looper so the list gets filled. I then assert exactly one group row, counting the adapter minus the header views so the headers don't skew the check. The click has to land on the first real row, which means offsetting the position by the header count. Confirming goes through the action bar's custom view, SwpActionBarRightBtn, as a user would tap it.

The test should pin down the outcome at the speaker. FakeSpeaker has to see a "/playcontrolcommand" with playType "initAndPlay" within 5000 ms. Its groupList must contain "Room", and its parameters must contain "Alpha", probably one of the song names set up in the fixture. The last two assertion messages print the parameters so a failure shows what was actually sent.